Each save slot's shared dependencies include a store-provider object, but the work tied to a slot needs a coroutine scope. The slot context should carry a kotlinx coroutine scope so callers can start and cancel slot-bound work through it directly.

SaveSlotContext holds final, set-once dependencies, and its storeProvider field and constructor parameter are typed as StoreProvider. I am changing both to kotlinx.coroutines.CoroutineScope and keeping the field name storeProvider. That keeps every access to context.storeProvider resolving by name, so the fix stays small. The cost is a name that no longer describes the type, which is unclear and may be worth renaming later. Wrapping a scope inside StoreProvider would also work, but it adds a layer that only passes the scope through.

Every place that builds a SaveSlotContext now has to pass a scope, and any call to a StoreProvider method through this field has to be rewritten. Those sites still need a look. In AppListModelTest, the hand-written IconProvider becomes a reflective proxy that returns null for every call, so the test no longer depends on that interface's members. This probably only works while rebuildCache never calls an IconProvider method that returns a primitive. The test should still check that the installed packages appear in visibleItems and that LauncherInfo.component does not.